Some ODF element classes still point at the old locations of the support types. Their XML reader and writer, the element name index, the base class of their nested async callback types and the begin/end async helpers have all moved. TextFieldCollection is one of them. Because of this it no longer lines up with ElementBase2 and the sibling element classes that already use the new locations, and it probably does not build.

Wanted: the class uses the relocated types everywhere. Parsing, serialization and async callback behaviour stay exactly as they are, so documents round-trip unchanged.

Today TextFieldCollection reads and writes through the XmlReader and XmlWriter types in the ms.convert.formula package. That covers readXml, readAttributes, the reader constructor and writeXml. It resolves element and attribute names with a NameIndex from ms.util, built from "textField" and "count". It also has three nested abstract types: TextFieldCollectionHandler, TextFieldCollectionVisitor and TextFieldCollectionProvider. All three extend LockCollection. In start they hand an anonymous AsyncCall to AsyncDispatcher.begin, and in complete they call AsyncDispatcher.end. Both AsyncCall and AsyncDispatcher come from ms.core.System.async.

The support layer has been reorganised. The XML reader and writer now live under ms.System.Xml, and NameIndex lives under internal.conversion. The async entry points are now AsyncInvoker.beginInvoke and endInvoke, with AsyncCall next to them in ms.core.System.convert. The delegate base is MulticastDelegate in ms.convert. ColumnSpecList, TextImportOptions and AuthorList are moving the same way, so this file has to follow for the package to be consistent. The readXml and writeXml overrides only compile if their parameter types match ElementBase2. I expect ElementBase2 to be on the new XML types as well, and I'll confirm that.

I'll import AsyncInvoker and AsyncCall at the top rather than spell out their full names. Each is used several times in the three nested types, which keeps those bodies readable, and the sibling classes take the same approach. Everything else stays fully qualified, matching the file's existing style. I won't add forwarding shims at the old locations. That would hide the move and leave two paths to the same thing.

The NameIndex construction keeps exactly the same arguments in the same order. The comment says index 0 drives case 0 in readXml and index 1 drives case 1 in readAttributes, so any reordering would silently misroute the count attribute. The count comparison against DEFAULT_COUNT in writeXml stays as it is, so a count of 1 is still omitted on output. In the Provider, complete returns peekResult() cast to TextFieldCollection. That method comes from the base class, so I need to check that MulticastDelegate exposes it with the same meaning LockCollection had. Otherwise complete would return the wrong value or fail to compile.

I also need to check that the new AsyncCall keeps the constructor taking the delegate, a StreamContext and state, and still has an overridable invoke(). I need to check that beginInvoke returns the ms.convert.AsyncResult the start methods declare, and that endInvoke accepts (this, result).

Other work comes with this. Every caller that constructs TextFieldCollection from a reader or calls writeXml has to pass the new reader and writer types. The remaining ODF element classes need the same treatment, so that no references to the old packages survive anywhere that gets compiled.

A test should pin down the behaviour. It should parse a textFields element with and without a count attribute, and with several textField children. It should check that count defaults to 1 and that the children keep document order. Writing the result back should omit count when it equals the default and emit the children in list order. On the async side, start followed by complete on a Provider should hand back the collection that produce returned. The Handler and the Visitor should each invoke their callback with the target they were given.